The footer helper in Utile is spelled `steazaFooter`, while its siblings are `seteazaTab` and `seteazaHeader`. The listener's frozen-player list is spelled `frozeen`. These typos make the API inconsistent and easy to mistype. Rename both to their correct spellings, and update every caller, including the JoinGameTest assertion.

Utile exposes `seteazaTab` and `seteazaHeader` for the player list header and footer packet. The footer variant is misspelled `steazaFooter`, so callers have to remember the odd name. Evenimente has a similar typo: the public list of players frozen on spawn is `frozeen`. It is written on join, cleared for each online player once `online == 12`, and read on movement to teleport players back to their saved location. Neither typo changes behaviour, but both are public names. A plain rename keeps behaviour identical. I'm not keeping a deprecated alias, because this is a small plugin and an alias would carry the mistake forward.

Since both names are public, every reference has to change together. That covers the test in JoinGameTest that calls the footer helper, and all uses of the list inside Evenimente. Other classes may reference `frozeen` or `steazaFooter` too, so that still needs a project-wide search. The existing footer test should keep asserting the same packet output, a null header with `text("Jos")` as the footer, now through the corrected name.